The home screen shows the current warehouse and zone but gives no way to see or make the choice of where the phone works. Users need the steps (warehouse, then zone) listed in order with their options, and need to be able to pick one. Changing the warehouse should forget the dependent zone choice. A choice that is no longer on the phone should be dropped. A required step with only one option should be filled in automatically. Without this, users cannot set or correct their work context from home, and stale choices linger.

The logic for these choices already exists as kinds 10 and 11 of SwitchLambda. Kind 10 stores a chosen value for a key. It first reads the stored value, and only if that value differs does it delete the entries for every key the line source lists as depending on it. In every case it then writes the new value with a fresh clock value from the ComposeBlock. Kind 11 walks the lines in list order and builds a LinkedHashMap of per-line states plus a list of LineResult objects. It deletes a stored selection that LineResolver no longer finds, or that is not among the line's candidates. It auto-chooses and saves the single candidate of a required line, and marks lines whose parent state rules them out as blocked.

The trouble is where this lives. SwitchLambda picks a callback by kind and casts its four captured objects differently in each branch. To reach kinds 10 and 11, a caller has to know the capture order by heart, and a mistake only shows up as a ClassCastException at run time. Kinds 9, 12 and 13 have already moved to WorkLineStep for this reason. Home now needs to drive exactly these two operations, so I'm giving them their own class, WorkContextStep, instead of wiring HomeViewModel into the shared switch. I'll update the SwitchLambda class comment to say that 10 and 11 are now found there. Keeping both copies would invite drift, so I'm deleting the two branches rather than leaving them as dead code.

Several supporting pieces are needed. Kind 10 calls itemsFor on its line source, so EntityCatalog gets an itemsFor that returns the keys of the descriptors depending on a key, directly or through another step, in catalog order. Because it matches a parent against keys already collected, it relies on a step following its parent in the catalog. That is what the catalog documents. Kind 11 checks whether a stored selection still resolves, so it needs LineResolver. LineResolver queries sync_record for the entity and id. The per-line states also need a common base type, SealedMarker, covering the resolved, waiting and chosen cases.

On the HomeViewModel side, `choose` runs WorkContextStep kind 10 in a database transaction with the step's kind key and the option id, then refreshes. `read` calls a private `selection()`, which runs kind 11 with an empty map and a fresh list, and wraps the resulting list in a SelectionState placed on State. If no context owner is signed in, both functions return early: `choose` does nothing, and `selection()` yields an empty SelectionState. Because `read` is also used for the initial state, resolving on every read may write, for example when it auto-saves a single candidate. I should check that this is acceptable at construction time.

I also need to search for any remaining construction of SwitchLambda with kind 10 or 11. After the move those kinds no longer have a branch, so such callers must switch to WorkContextStep.

Tests should pin down the following. Choosing a different warehouse deletes the stored zone, while choosing the same warehouse keeps it and still rewrites the entry. A stored selection that is missing from sync_record, or absent from the candidate list, is deleted. A required step with exactly one candidate is chosen and persisted, while two candidates leave the choice open. A step without a candidate list counts as resolved only if a stored selection survives. With no signed-in owner, selection is empty and choose is a no-op. For itemsFor, a test should confirm transitive dependents come back in catalog order.